The photo pass base activity declares its lifecycle overrides (onCreate, onResume, onPause, onSaveInstanceState) as protected, which no longer fits the visibility its parent chain or contracts expect. The shared base activities are being realigned on lifecycle visibility at the same time. I want these four overrides to be public so the activity hierarchy builds consistently. The photo pass lifecycle behaviour must not change.

Today PhotoPassBaseActivity, which extends SwipeToDismissActivity, overrides onCreate, onResume, onPause and onSaveInstanceState as protected. The bodies are right: onResume calls super and then starts ppLastCachedMediaUpdater and reachabilityMonitor, onPause stops them before super, and onSaveInstanceState stores the error banner under "error_banner". The problem is visibility only. Java won't let an override narrow access. So if SwipeToDismissActivity, something above it, or an interface this class implements declares these methods public, protected breaks the build. Outside callers may also need public. Meanwhile the BaseActivity classes elsewhere are moving from public to protected, so the hierarchy is being reshuffled, and I still need to check which ancestor or contract forces public here.

Widening to public is the smallest fix. Narrowing the parent instead would spread to every other subclass of it. I'll leave the method bodies alone, including the ordering around super. Subclasses that override these methods as protected would now fail to compile, so I need to check them and make them public. Tests should confirm the project compiles and that the banner save and the monitor start and stop still happen as before.